ClientTest hardcodes the device kinds and identifiers it expects in the client tree. New device types such as PA and Application are being added to the test server data, so the assertions break. The test should check the tree against whatever devices the test server actually provides.

Right now ClientTest reads the tree model's root children and compares them with a fixed list: Barrier, Customs, Device, Meteo. It then checks that the row labels contain a fixed set of identifiers, starting with barrier1 and barrier2. Other work is adding model classes like Pa and Application, and probably devices of those kinds to the test server's data, so the literal lists go stale. The kinds assertion is an exact equality, so any new device class makes it fail.

I'll derive both expectations from server.data.devices. For the kinds, I map each device to getClass().getSimpleName(), drop duplicates and sort. This assumes the tree groups by simple class name in sorted order, which the old literal list is consistent with. For the labels, I take every device identifier and keep the containsAll check. That stays lenient toward extra rows such as the kind nodes themselves. The later checks that open barrier1 still rely on that device existing in the data.